The parameter names in the PropertyEditor interface are unclear and inconsistent. Element arguments are called paramContext or paramElement, values are paramValue, param1Context or param2Context, and the map is params in some places and paramMap in others. Javadoc tags like @param param1Context describe values, not contexts. The names should say what each argument is and be the same from method to method, so implementors and readers can follow the contract without guessing.

The interface declares getValue, compareValues, applyValue, setValue, validate and createCommand. Each method names its arguments differently. getValue and setValue take an ELEMENT called paramContext, but createCommand calls the same kind of argument paramElement. compareValues takes two VALUEs named param1Context and param2Context, even though its javadoc calls them the first and second value. validate names its map paramMap, while setValue and createCommand use params. The word "context" is also used for elements and values here, although the initialize javadoc uses "context" for something else. A reader can't tell which argument is which.

I'll use one scheme throughout. An ELEMENT argument becomes element, a single VALUE becomes value, and the map stays params. For compareValues, firstValue and secondValue match the wording its javadoc already uses. I'll update the @param tags in the javadoc for compareValues and setValue so they name the same parameters as the signatures. The setValue javadoc still has no @param entry for value. I could add one, but it isn't required for the rename.

In Java, renaming parameters in an interface changes no signatures and no call sites. Implementing classes compile unchanged, because their own parameter names are independent. The only visible effect is in generated javadoc and IDE hints. It is probably worth renaming parameters in the main implementations to match, but that is optional and needs a separate look. No test can observe this change, so a clean compile is the check that matters.